The order screen's main class is hard to read and maintain. Its fields and locals have meaningless names like `mode2`, `Button01`, `fab1`/`fab2`, `row1`, `barcode2` and `dt3`. Some of these names are misleading: the brand-type comparison calls its values "barcode", and the save button is called `fab1` while the close button is `fab2`. The class also has leftovers that do nothing, such as a stray getter call, an unused Calendar and a second lookup of the scan view. Please clean this up so the code says what it does. Add, edit and view order behaviour must stay exactly the same.

Right now the activity reads the "mode" extra into a field called `mode2`. It uses that field to set the title (0 add, 1 edit, 2 view), to hide the editing controls in view mode, to load the expected date when editing or viewing, and to choose between `insertOrder` and `updateOrder` on save. There is no other mode field, so the "2" suffix means nothing. I'll rename it to `mode` everywhere it is read or assigned. That covers the title branch, the read-only branch, the date-loading check, the save branch and the Snackbar text. The values 0, 1 and 2 and what each one does stay the same.

The merge loop in the product-loading callback compares each `OrderDbHelper.Product`'s `getBtype()` against each selected item's `getBrandType()`, but it calls both values "barcode". That is just wrong, because they are brand/type names. I'll call them `productName` and `itemName`, and the loop variable `item`. I'm also dropping the `.toString()` on `getBrandType()`. `itemName` is declared as a String and used with `equals`, so this only compiles if the getter already returns a String, and I'll confirm that. The bare `obj.getId();` statement before building the `ProductItem` discards its result. The same getter is called again as the constructor argument, so removing the bare call changes nothing.

The views get role-based names. `Button01` on `imgBtn1` opens the date picker, so it becomes `dateButton`. `fab1` on `fab2` saves the order, so it becomes `saveFab`. `fab2` on `fab` finishes the activity, so it becomes `closeFab`. The old crossed numbering was an easy way to wire the wrong listener, and that alone justifies the rename. `row1` becomes `addRow`, after its id `rowAdd`. In the date-loading block, `dt3` and `convertedDate3` become `storedFormat` and `expectedDate`. The parse format `yyyy-MM-dd` and the display format `dd/MM/yyyy` do not change. Inside the save listener, the local `cld` Calendar is never used, so it goes.

The one deletion that needs care is `btnScan2`. It is a local lookup of `R.id.btnScan` cast to LinearLayout, and its only use is being hidden in view mode. The same block already hides `btnScan`, which is probably a field bound to that same view. Hiding it twice is redundant, so I'm removing the second lookup instead of renaming it. Before I do, I need to check where `btnScan` is assigned and confirm it points at `R.id.btnScan` and not some other scan control. If it doesn't, the scan control would stay visible in view mode, and I'd keep an explicit hide.

I'm renaming by hand instead of wrapping everything in a new helper or splitting the activity. The goal is readability with zero behaviour change, and restructuring would make that much harder to verify. All of these names are local to this class or are private-ish fields. I still need to grep the project for outside references to `mode2`, but I expect none.

No automated test exists for this screen as far as I'm concerned here. The behaviour to pin down is the same either way. Mode 0 shows "Add Order" and inserts. Mode 1 shows "Edit Order", loads the expected date and updates. Mode 2 shows "View Order" and hides the date button, the add row, the save FAB, the add-item button and the scan control. The close FAB still finishes the activity. Products whose brand type is already selected are not added twice.